The right-click ability procedures (Death Vanquisher, Prodigious Vanquisher, Prodigious God Warrior and similar ones) each lock and unlock rightclick_cooldown through a pattern that first copies a constant into a throwaway local and then assigns that local inside the capability lambda. It is noisy and repeated in every branch, which makes the cooldown logic harder to read and review. I want these writes to read directly as setting the cooldown to 0 or 1, with no change to when the lock happens, when it is released, or how it syncs.

Today each branch opens with a block that declares a local _setval as 0, then calls getCapability(...).ifPresent and assigns rightclick_cooldown = _setval before syncPlayerVariables(entity). The last timer in the nested chain does the same with 1. The local does no work. It holds a compile-time constant, and the lambda could just as well use the literal. The comment in the first branch says the value is copied into a local so the lambda captures an effectively final variable. With a literal there is nothing to capture, so that comment will need a look afterwards.

I'll write the literals 0 and 1 straight into the lambda and keep everything else as it is. That means the same ifPresent guard, the same sync call, and the lock and unlock staying in the same places in the chain. I'm not going to pull the write out into a shared helper. The pattern repeats across several procedure files, and keeping the change mechanical makes it easy to check against each site. One thing to confirm is the field's type. Since the double local assigned cleanly, the field is probably a primitive double, and an int literal widens into that without trouble. If it were a boxed Double, the int literal would not compile.

Nothing about behaviour should move. An entity without the capability is still never locked and never unlocked. A second click during the chain still fails the == 1 test. A test should pin down three things: rightclick_cooldown becomes 0 right after activation, a repeat click during the chain does nothing, and the value returns to 1 only when the final timer stage runs.